AuthorQuery no longer fits the cursor base class it extends. The shared base class, the connection class and the row classes now use one common set of names for remote dispatch, the busy flag, the open flag, row creation, change notification, the event sender and the default connection. Every generated cursor has to follow those names, and AuthorQuery still uses the old ones. Until it is brought in line, the class will not build, and the base class cannot route forwarded calls to its deleteFetched and updateFetched. Its behaviour should stay exactly as it is today.

AuthorQuery subclasses BaseCursor and overrides or calls many of its hooks. The forwarding entry is invoke, which routes the exact strings "deleteFetched()" and "updateFetched()" and passes anything else to super. Each public operation first tests !isInvoking() && isDispatchable() and forwards itself through dispatchCall. The class reads the cursorHolder event sender and builds rows in newRowWithConnection from getConnectionField(). In finally blocks it calls releaseResources(false), it tests isCursorOpen, and it falls back to DbConnection.getDefaultInstance(). The base class and the sibling cursors (UserConfigCursor, ConfigCursor, HierarchyCursor) are moving to one vocabulary, so every one of these names is now stale.

The problem is one of naming, not logic. Each generated cursor grew its own names for the same base concepts: executeCommand, dispatch and invoke for the forwarding entry, and notifier, itemEvents and cursorHolder for the event sender. BaseCursor now settles on invokeMethod, invokeRemote, isLocal, isRemote, setBusy, isOpen, setOpen, newRow, notifyChange, getOwnConnection and eventSender. DbConnection settles on getDefault, quoteIdentifiers and quoteString. The Author row uses isModified in place of hasChanges. For the select and open steps, the base hooks clearState and fetchFirst become bindParameters and fetchRows, and setCursorOpen becomes setOpen.

I will rename in place and not add adapter methods that keep the old names. Overrides are the risky part. If I kept invoke beside the new invokeMethod, the base class would no longer call it. A forwarded deleteFetched would then fall through to the base class and fail quietly, where a rename fails loudly at compile time. The same holds for newRow, setBusy and notifyChange: they must override the base hooks exactly. The release override stays a thin pass-through to super.setBusy, and I keep its parameter name unchanged. The negated guard keeps its shape, !isLocal() && isRemote(), so it reads the same as the old !isInvoking() && isDispatchable() and takes the same decision.

A few details need care. The strings passed to invokeRemote must match the branches in invokeMethod exactly, parentheses included. setBusy(false) has to stay in the finally blocks, so a failed check never leaves the cursor marked busy. The event fires and the modified flag clears only after a successful delete or update, and setRowFetched(false) runs only after a successful delete. In updateFetched, the static UpdateSqlBuilder.quote is still set from the connection only when quoting is on. Only the property names it reads change. The connection order stays: own connection, then Author's default connection, then the global default.

Outside this file, the other generated cursors need the same treatment, and the base class has to expose exactly these names. The sibling files are being changed at the same time. I still need to check the not-yet-converted cursors and any callers that use the old getters or DbConnection.getDefaultInstance directly, because those will break as well.

A test should check that a forwarded "deleteFetched()" or "updateFetched()" reaches the subclass through invokeMethod, not the base fallback. deleteFetched on a closed cursor should throw CURSOR_NOT_OPEN and still clear the busy flag. updateFetched should throw NO_CHANGES_MADE on an unmodified row. Rows from newRow should carry the cursor's own connection. getConnection should fall back to the global default when no other connection is set. open and select should still fire their events with the "open(String)" and "select(String)" keys.